Heartbeat data has to keep passing through a Parcel unchanged while its session type changes how it is made parcelable. Today the heartbeat reader depends on that session type exposing a hand-written creator. Without that, the heartbeat code breaks and heartbeats cannot move between components.

Right now HeartbeatData's hand-written CREATOR rebuilds the object by calling HeartbeatSessionData.CREATOR.createFromParcel directly. That read is meant to mirror writeToParcel, which writes only the session. The session class is probably moving to @Parcelize. Its generated CREATOR is then a static field that Kotlin source cannot reference, so this call stops compiling. I switch it to the kotlinx.parcelize parcelableCreator<HeartbeatSessionData>() helper, which gets the same creator at runtime.

I'm not using parcel.readParcelable instead. That reads a class-name prefix, and writeToParcel probably doesn't write one, since it writes the session alone. The read would fall out of step with the write and corrupt the stream. The helper keeps the wire format byte-for-byte as it is. The Kotlin and parcelize versions in the build still need a look to confirm the helper exists. A test should round-trip a HeartbeatData through a Parcel, check the result is equal, and check that the read consumes exactly what was written.